The keyboard app's Java sources carry a lot of clutter: redundant casts on findViewById results, one-use local variables, and unused imports. This spreads across adapters and activities. I want the code trimmed to the leaner form without changing behaviour, so the sources are easier to read and future edits are less noisy.

In FontStyleAdapter.onBindViewHolder, I build a Typeface in three steps. I fetch an AssetManager from the application context, read fontimg[position] into currentFont, and call Typeface.createFromAsset with "font_style/" plus that name before passing the result to holder.txtfont. None of these locals is reused, so I can fold them into a single setTypeface call. That also lets me drop the AssetManager import. In the ViewHolder constructor, the cast of findViewById to TextView is redundant, because findViewById is generic and infers the type from the assignment target. This is probably true at the project's compile SDK, but I should confirm it.

Behaviour should stay identical. A Typeface is still created on every bind, and a missing or unreadable font file still throws, as the existing comment says. I'm leaving caching and error handling out of this cleanup on purpose. The click listener still captures position. The same cast removal applies in MainActivity, SoftKeyboard, the other activities and BackgroundGridViewAdapter. MainActivity's unused relativeParams blocks and Gravity import can go too. A quick check that the font list still renders each font is enough.